The rate-details attractions section still reads its section spacing from the old spacing composition local. The rest of the theme is being consolidated onto a single dimensions local. This section should take its spacing from that same source so the theme stays consistent.

RateDetailsAttractionsContent currently consumes LocalSpacing to get sectionSpacing for the spacer above the cards row. It already consumes LocalDimensions for the CTA's buttonHeight a few lines later. The weather content, PartialRatingItem and the favorite-group screen are all moving from LocalSpacing to LocalDimensions, so leaving this file on LocalSpacing keeps two sources of spacing alive. It also blocks removing the old local.

The smallest fix is to point the existing `spacing` value at LocalDimensions and drop the now-unused LocalSpacing import. I'd rather not inline `composer.consume(LocalDimensions)` twice, because keeping the local name leaves the call shape unchanged. I still need to confirm that the dimensions type exposes sectionSpacing with the value LocalSpacing gave. Otherwise the gap above the attractions row shifts. A screenshot or layout test should check that the gap and the buttonHeight-based CTA padding keep their sizes.